The download effects, including the one that removes a download, still take the old downloads repository and clear cache entries through the backend's delete call. They should work against the downloads view model and its cache backend's remove operation, so the downloads screen is wired through a single type.

RemoveDownloadEffect keeps a DownloadsRepository and picks its action by the ordinal of item.state. For 1 it calls filterSource.cacheStore.backend.delete(item.id). For 3 it calls downloadQueue.selectAsset(item.id). ClearAssetCacheEffect and FilterShowDownloadsEffect hold the same repository type. The downloads view model is probably where filterSource, deleteSource, downloadQueue and stateFlow now live. The backend's removal call is remove, not delete. So every effect has to take DownloadsViewModel and use remove.

I only change the constructor type and the backend call, so each branch still acts on the same id. Keeping the repository behind an adapter would leave two sources of the same dependencies, which I want to avoid. ClearAssetCacheEffect changes the same way. The view model still needs checking that it really exposes filterSource, deleteSource, downloadQueue and stateFlow with these shapes.

A test should build the effect over a fake view model. It should check that state ordinal 1 sends remove(item.id) to the filterSource store's backend, and that ordinal 3 sends selectAsset(item.id) to the queue.